Screens across the app show a loading indicator through two separate helpers, LoadingDialog and LoadingDialog2. Most of these screens, including DataFragment and several detail, sign-up and reward activities, use LoadingDialog2. We want all of them on the single LoadingDialog helper so the spinner looks and behaves the same everywhere. Maintainers should only have to know and maintain one loading-dialog API.

DataFragment keeps a LoadingDialog2 field. initData builds it with LoadingDialog2.create(context) and shows it before the check-info request. The event handler creates it on demand when it is still null, because the event can arrive before initData runs. The same create-and-show pattern shows up in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. I can't just delete LoadingDialog2, since every caller depends on it.

I plan to change the import, the field type and the factory call to LoadingDialog.getLoading(context) in each caller. I'll keep the field-based structure and the null-guarded lazy creation in the event handler, so the early-event case still works. Callers only call show and, in callbacks, dismiss. I still need to check that LoadingDialog exposes those same methods. I also need to confirm that getLoading returns a dialog bound to the context passed in, not a shared instance tied to some earlier activity. In a fragment, context could be stale, so that needs a look. MyFamilyActivity exposes its dialog publicly, so I should search for outside users such as an adapter. A test should confirm that the dialog shows during loading and is dismissed on both success and error, and that an early event before initData does not crash.